The singleton class b_2 holds its shared instance and its AppMeasurement in fields named only b and c. This makes the double-checked creation, the data-collection listener that reaches into the instance, and the comments about them hard to follow, since "b" means the shared instance and "c" means the measurement object. The fields should have names that say what they hold. Behaviour should not change, and the tests that reset the singleton should keep working.

The static volatile field b caches the one b_2. The getter builds it lazily with double-checked locking on b_2.class: the outer null test skips the lock once the field is set, and the inner test stops two racing threads from both creating it. The private final field c holds the AppMeasurement passed to the constructor. The listener registered when firebaseapp.d() is true casts b to b_2, reads c under the same class lock and calls a(enabled) on it. I plan to rename b to instance and c to appMeasurement. In the constructor the field then shares the parameter's name, so the assignment needs this.appMeasurement. The class Javadoc and the double-checking comment name b too, so they get the new name. I leave the package-visible map a alone: it may be reached from elsewhere, and renaming it would widen the change.

Keeping volatile and both null checks is what keeps the lazy creation correct, so the locking stays exactly as it is. The risk is code that reaches these fields by their string name. ConnectorTest clears b_2's singleton through reflection with getDeclaredField("b"), which would throw NoSuchFieldException once b is gone, so that lookup must become "instance". Other reflective or string-based lookups, for example any keep rules, probably need a search too. The test should still clear both singletons before each case, and repeated calls after a reset should return the same new instance.